The app's single string source cannot be handed to the splash screen's view model or exposed as the property mapper's string field, because it doesn't satisfy the types those callers expect. Callers holding format arguments as an array also lack a direct formatting call. Both should work from the same instance.

Today `SessionInfo` only extends `ResourceStrings` and declares `getString(resId)` plus a vararg `getString(resId, args)`. `ContextStringProvider` implements both through `context.getString`. `SplashViewModel` now takes a `ResourceStringProvider`, which declares exactly that vararg signature. `PropertyMapper` now types its `strings` field as `StringProvider` and fills it from `stringResources`. So `SessionInfo` has to be both of those.

Because the signatures already match, I'll widen `SessionInfo`'s supertypes and mark the vararg `getString` as `override`. Separate adapter classes would only wrap the same context call. I'm declaring `StringProvider` as an empty marker interface in this file. The splash file also imports `app.daltatix.common.view.StringProvider`, so that name clash still needs a look.

For callers that hold arguments as an array, `ContextStringProvider` gets `format(resId, args)`, which spreads the array into `getString`. An empty array and null elements should pass through unchanged. A test should check that `format` and the vararg `getString` give the same string. It should also check that one `ContextStringProvider` instance is accepted as a `ResourceStringProvider`.